The shared base view model no longer matches the code built on it, so the app does not compile. Subclasses such as the food lookup and MyQ view models write to state and progress under names the base class does not provide. Screens expect to observe a view model's screen state and progress as `state` and `progress`. The base class's log calls and its default loaded state also do not match what the logger and the state type offer. I want the base class to line up with its subclasses and screens, with unchanged behaviour, so everything builds again and only subclasses can change state.

Today AbstractViewModel keeps two protected MutableStateFlows, `state` and `progress`. It exposes them read-only as `uiState` and `progressEvents`. `startLoading` moves Empty to Success with `DefaultViewModelState`. `onError` and `progressIndicator` write to `state`, and both error wrappers log with `Timber.a` and `Timber.b`. The subclasses assign `mutableState.value` and `mutableProgress.value`, and MyQViewModel's comment names `mutableProgress` outright. So the base class's field names are what is out of step. `Timber.a` and `Timber.b` are probably not real logger methods; the intent reads as a debug line for cancellation and an error log for failures, so I'm using `d` and `e`. `DefaultViewModelState` probably has to be referenced through its `DEFAULT_INSTANCE` constant to be usable as a value.

I could rename the subclasses' uses back to `state` and `progress`. But callers also want public read-only `state` and `progress`, and a protected mutable property cannot share a name with a public read-only one. So I'm renaming the mutable flows to `mutableState` and `mutableProgress`. Then I'm adding `state` and `progress` as extra StateFlow views of the same flows. I'm keeping `uiState` and `progressEvents` too, because fragments such as the finish-loss screen still collect `uiState`. Each pair must be the same underlying flow, not a copy, so the two names never disagree.

The behaviour must stay as it is. `resetProgress` sets GoneEvent, which depends on ViewEvent now spelling its cases with the Event suffix. `startLoading` touches only an Empty state. A CancellationException is logged and never reaches `onError`. Any other exception logs, sets UiState.Error with a RestError and the error type, and reports to CrashReporter. A test should pin these down, and should check that `state` and `uiState`, and `progress` and `progressEvents`, each see the same values after a subclass writes.